The reel interaction use case and related API and repository code take request bodies typed as an unclear `r_2` from the Gson package. That hides what callers must pass. Bodies should be typed as Gson's `JsonObject` throughout, so signatures are readable and consistent with the APIs they call.

Right now `UpdateReelInteractionUseCase` takes its body as `com.google.gson.r_2` in both `updateLike` and `updateReelsShared`. It forwards that body unchanged, to `repositoryImpl.likeReel` or to `reelApi.postReelsShare`. The name `r_2` says nothing about the payload. These bodies go out as Retrofit `@Body` JSON, so Gson's `JsonObject` is the honest type. The same retyping has to land in `ReelsApi`, `UserCommentApi`, `ShortsPollApi`, `ReelApiRepository`, `CreateProfileUseCase` and `FetchReelByIdUseCase`. If I retyped only this file, the calls into the repository and API would stop compiling.

The behaviour stays the same. Likes still go through `likeReel`, which catches exceptions. Shares still call `reelApi` directly and skip that handling, and I keep the comment that says so. A test should show that a `JsonObject` passed to either method reaches the repository or API call unchanged. Remaining `r_2` references elsewhere still need a look.